The coroutine classes, such as the repository's state saver and the various event collectors, declare their continuation and unit values with opaque short type names. Readers cannot tell what these types are. They should use the real Kotlin coroutine and unit types, so the code reads clearly and stays consistent with the other collectors.

In BriviRioStateSaver, the constructor, `create` and `invoke` all type the continuation as `ba.d_2`. The unit local in `invoke` is typed `z_2` and assigned from `z_2.a`. The behaviour is simple: `create` builds a fresh instance over the same repository and cached state, and `invoke` runs `invokeSuspend` with unit and returns unit. The trouble is readability. `ba.d_2` is plainly the continuation and `z_2` the unit, but the names say neither. I will write the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`. I will declare the local as `kotlin.Unit`.

I am keeping `z_2.a` as the value source and leaving `da.j_2`, `ka.g_2` and `E_2` untouched. That keeps this a pure type-naming change that follows the sibling collectors, which get the same treatment. It only compiles if `z_2` is actually `kotlin.Unit` and `ba.d_2` is actually `Continuation`, so that is what I need to confirm, and a build is the real check. A test could pin down that `invoke` still returns unit and still calls `invokeSuspend` exactly once.